The request parameter interceptor, like other classes in the project, is full of calls whose results are thrown away. Examples are bare `url.toString()` and `publicParamMap.toString()` statements, plus an unused `HttpUrl` local in the POST branch. They do nothing, yet they clutter the code and make readers wonder whether they matter. They should go, with request behaviour left exactly as it is.

`ParamInterceptor.intercept` adds the common parameters (`app_version`, `app_name`, `device_id` and others) to both POST form bodies and query strings. Along the way it calls `toString()` on the request URL and on `publicParamMap` and discards the result. These calls look like leftover debugging or logging hooks. The POST branch also declares an `HttpUrl url` that is only used for one of these no-op calls. `HttpUrl.toString()` and `HashMap.toString()` change no state, so dropping them cannot alter the request that gets built.

In the GET branch I keep the `url` local because `url.encodedQuery()` still needs it. I only drop its two pointless `toString()` calls. I am not reworking the parameter merge logic here. Other classes have the same pattern, such as the discarded `StringBuilder` and `e.getMessage()` in `NativeExpressLoader`, and they get the same cleanup. A test should check that a POST form request and a GET request still come out with the same merged parameters as before.